The Room database handle outlives the Application instance that created it. When a new Application instance is created, as happens between Robolectric tests, it still gets the old database tied to the previous instance. Each Application instance should own its own database so every fresh app starts clean.

Right now `database` lives in the companion object next to `app`. `initialize()` builds it once with `Room.databaseBuilder(app, ...)` and never rebuilds it. Each new Application's `onCreate` replaces `app`, but `database` stays non-null, so `getDatabase()` returns an instance built against an earlier context. In production there is only one Application per process, so nothing shows. Under Robolectric, where each test probably gets a new Application in the same JVM, rows and state from an earlier test would leak into later ones. The test base's `setEndDate`, which reads `dao.all[0]`, depends on a clean database.

I'll move `database` to a private instance field and reach it through `app.database`. `initialize()` and `getDatabase()` keep their static signatures, so callers don't change. Resetting the static in `onCreate` would also work, but it is more fragile. It leaves the lifetime implicit instead of tying it to the object that owns the context. `initialize()` stays `@Synchronized` on the companion. Calling it before `onCreate` still fails on the lateinit `app`, as it does today. A test should launch the app in two separate tests and check that the second one sees only the row created on its own first run, not anything left by the first test.